Nothing in the test suite checks two edge cases of the tag-to-span formatters. One is a tagged run that ends the text, such as "a[b]xy[/b]". The other is a tag nested inside another, such as "[b]He [i]went[/i][/b] home.". A regression in either could drop or mis-span words without anyone noticing. The wanted outcome is tests that pin down the correct plain text and span ranges for all three formatters.

Existing tests such as blanksBecomePlaceholdersWithTheirSpan cover ordinary cases. None covers a closing tag at the very end of the input, where an off-by-one on the final index could clip the last word. None covers nesting either, where the inner close tag being stripped could shift the outer span's end. I am only adding coverage. I make no claim that the current formatters fail, and running the test will tell.

For the end case I use SpanTextFormatter on "a[b]xy[/b]". I assert that the text is "axy" and that the first StyleSpan covers exactly "xy". For nesting I loop the same input through SpanTextFormatter, SpanTextFormatterV2 and SpanTagLocator so all three implementations are held to one contract. Each must produce "He went home." with exactly two StyleSpans. The bold span must cover "He went" and the other must cover "went". I tell them apart with getStyle() compared to Typeface.BOLD, so the test doesn't depend on the order of getSpans. I reuse the existing styled helper. I still need to check that Typeface and StyleSpan are imported in this test file.